The MenuBurger step definitions are cluttered with manual boxing such as Boolean.valueOf(true) around assertion arguments, and with an explicit new String[] { ... } passed to StringUtils.concat. This is noise that makes the checks harder to read. Rewrite them in plain, idiomatic form so they read clearly, with no change in behaviour.

The PDF step checks two things with genericsMethods.assertEquals: that getCurrentUrl() ends with "Liste_A4_offre.pdf" and that getTitle() does not contain "404". Each argument is wrapped by hand in Boolean.valueOf, although autoboxing produces the same Boolean values. Likewise, the enum lookup at the bottom throws an IllegalArgumentException built with StringUtils.concat(new String[] { ENUM_NOT_FOUND, input }). That explicit array only makes sense if concat is varargs, which I infer from how it is used. I plan to pass the primitives directly and to call concat(ENUM_NOT_FOUND, input).

There is one risk. If assertEquals has overloads, for example an (Object, Object) version next to a (boolean, boolean) version, then passing primitives could resolve to a different method. I need to check the overloads in genericsMethods before relying on this. For concat, I need to confirm the parameter really is String... so the call compiles to the same array. No test logic changes. Existing scenarios should still pass or fail on the same URL and title conditions, and the exception message should keep the same content.